The nano message classes do not declare the I/O exceptions they can raise. Their mergeFrom methods declare nothing even though reading from the input buffer can fail. Their writeTo methods declare only the output buffer's out-of-space exception. RenderSettings and the other messages should declare IOException on both methods, so they compile against the library's base signatures and read failures reach callers.

In RenderSettings, mergeFrom currently declares no checked exception, yet it calls input.readTag() and the other buffer reads in its loop. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. These methods are @Override, so their throws clauses should match the MessageNano contract. That contract probably declares IOException for both methods. If so, a missing declaration on mergeFrom either fails to compile or forces read errors to be swallowed. The same pattern repeats across ModeSettings, FrameOptions, RenderStats, StatusEnvelope, ModeStatus, ScreenStateMessage, LiveStreamStatus and probably more.

I widen writeTo to IOException rather than listing both exceptions. OutOfSpaceException is likely a subclass of IOException, though I still need to check that. I also add the java.io.IOException import in each file. Callers that caught only OutOfSpaceException may now need to handle IOException, so they still need a look. A test should round-trip each message, and also check that truncated input makes mergeFrom throw an IOException instead of returning quietly.